When I open the player from the Device list ("Устройство") and flip to the queue page and back, pressing Back does not reliably return me to the Device list. It can land on an older playlist page instead. Back should always return to the list the player was opened from.

The existing player test already covers one flow. It plays a playlist, checks that the queue lists "Northern Lights", "Rain's Song", "Low Tide" and "Polar Night", and taps current_play_list_image to return the pager to item 0. What it does not cover is a second opening of the player from a different origin. My guess is that switching pager pages through current_play_list_image updates or rebuilds the player's navigation state and loses track of where the player was last opened from. Back then goes to the stale earlier screen, the one holding "Low Tide", instead of the Device list. I still need to check where the player stores its origin and what the queue toggle does to it. I would rather fix that than special-case Back.

The test extends the existing scenario rather than starting a new one, because the earlier visit to the queue is what sets up the stale state. It presses Back, clicks "Устройство", waits until "Song C" appears and opens the player. It toggles the queue twice, then presses Back. It should show "Song A" and "Song C", and "Low Tide" must be absent. That needs assertFalse imported.